Opening a blacklist entry's detail screen can lose the "can view amount" permission. The route puts the flag in as the text "true"/"false", but the detail destination expects 0 or 1. The detail screen needs to get the right permission so amounts show or stay hidden correctly.

Right now buildBlackDetailRoute adds the Kotlin/Java boolean canViewAmount straight into the query string, so the route ends in "&canViewAmount=true" or "&canViewAmount=false". The blacklist_detail destination in AppNavGraphBuilder probably declares canViewAmount as an int argument, which would make those strings fail to parse. The screen would then fall back to a default or reject the route, and the permission is lost. I'd rather keep the boolean parameter so callers don't change, and turn it into 1 or 0 at the point where the route is built. I'll also update the doc comment to say the flag is an int. Changing the nav argument to a boolean type would be the other way to fix it, but it touches more code and might break other places that already pass 0 or 1.

I still need to check that the graph really declares canViewAmount as an int, and how the detail side reads it (maybe as value == 1). I also need to look for any other code that builds this route by hand with true/false. blackId and liveType stay Uri-encoded exactly as they are now. A test should check that true gives "&canViewAmount=1" and false gives "&canViewAmount=0", and that the encoded ids are unchanged.